When a result callback fires, the navigation lambda sends the controller to whatever `viewModel.nextRoute()` returns. That route can skip the access decision. The screen should instead open the route chosen after access is resolved. The route must still be read when the callback runs, so a cached lambda follows the view model's current state.

Right now `ResultNavigateLambda.a()` calls `w9.d0_2.c(navController, viewModel.nextRoute())` in both branches of its switch on kind. It asks for the route on every call, not at construction, and the comments depend on that. The problem is the source of the route. `nextRoute()` probably returns a plain next destination, and the view model now exposes `resolveAccess()` as the place where the access-gated destination is decided. Navigating from the raw next route lets the app open a screen without that decision.

I will switch both branches to `resolveAccess()` and keep the per-call lookup. Resolving the route once in the constructor would break cached instances. The two branches stay identical, as the header says. I also update that header so it names the new method. Other call sites of `nextRoute()` still need a look. A test should show that a lambda created earlier navigates to whatever `resolveAccess()` returns at the moment `a()` runs, for kind 0 and for another kind.